The cookie handling around the WebView cookie jar is hard to read and maintain. Several of its calls go through helpers with unclear short names, often with bare flags such as a trailing `3` or `null` placeholders, so a reader cannot tell what a call does without tracing it. Cookie data is also read through raw fields rather than through the data classes' accessors. The wanted outcome is code whose every call says plainly what it does and which state it touches. Behaviour must stay exactly as it is today: the same cookies loaded, parsed, kept and cleared, with the same locking.

Today `loadCookiesByUrl` builds a `LinkedHashMap` whose capacity comes from `MapsKt.mapCapacity` applied to `v8.i_2.d0(urls)`, with a floor of 16. The lookup path locks the repository, then `data.cookies`, and calls a static `CookieItemData.findCookie` on that field. It then parses `cookieItem.setCookieHeader` with `Cookie.parse`. `clearAllCookies` wraps its continuation in a `SafeContinuation` built from `cb.l_2.s(continuation)`. The cookie string is split with `l9.n_2.E0(cookieString, new String[]{";"})`, and the keep-some-cookies path starts its job with `cb.l_2.u(n9.e1_2.e, null, null, job, 3)`. None of those names say what they do.

From how they are used, I read them as follows. `d0` is probably "collection size, or a default when the argument isn't a collection". `s` is intercepting the continuation before it is wrapped. `E0` is the string split with default options. `u` is a coroutine `launch` on the scope passed as its first argument, which here is a global one. The two nulls and the 3 look like a defaults mask meaning "default context, default start". I plan to write each call against the named library function with every argument spelled out: `collectionSizeOrDefault(urls, 10)`, `IntrinsicsKt.intercepted`, `StringsKt.split(..., false, 0)`, and `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I could keep the short helpers and just add comments, but that leaves the bare `3` in place. Spelling the arguments out makes the call say what it does.

The arguments have to be exact. For the split, `ignoreCase` false and limit 0 are what a default call gives, so pieces that fail to parse are still skipped one by one. For the size, `urls` is a `HashSet`, so the default of 10 is never used and the capacity is unchanged. For launch, an empty context and `DEFAULT` start are what the default mask stands for, so the job is still dispatched right away on the global scope rather than in some caller's scope.

Moving to accessors touches the locking, and that part needs the most care. The repository's `add` locks the repository, then the cookie set, and the lookup follows the same order. If I lock on `data.getCookies()`, it only works if the getter returns the very set object and not a copy. Otherwise the lookup and `add` would lock different objects. I still need to check `CookieItemData` for that, and that `findCookie` lives on its `Companion`.

Other code uses the same pattern and has to move together. Probably these all need it: `CookieSyncKt` (the continuation wrapping and the session job launch), `CookieItemRepository` (`add`, and serialization through `getDomainAndPath`, `getName`, `getSetCookieHeader`), `UrlLoadHandler` (its launch and its null check), and the lifecycle types in `NavigationMenuViewModel`. `CookieItem` also has to expose those getters, which is worth a look. The new imports for the collections, strings, intrinsics and coroutine builders go at the top of each file, except `UrlLoadHandler`, which spells out the fully qualified names instead.

Tests should pin the unchanged behaviour. `loadCookiesByUrl` should return one entry per URL in iteration order. A cookie string with a malformed piece among `;`-separated pairs should yield only the valid cookies. A stored `Set-Cookie` header should still restore expiry on lookup. `clearAllCookies` should suspend and resume only after removal finishes. Clearing while keeping some cookies should actually run its job and restore the kept ones. A concurrent `add` during a lookup should not deadlock.